Two problems show up on the game screen. A key pressed during the life-lost ("hit") state reaches the HUD twice. Finishing a level can also misbehave when a stale banner timer is left from an earlier life-lost banner. Each key should reach the HUD once, and a level end should always level up, unlock and play the next map.

At the end of `keyPressed`, `GameScreen` calls `hud.keyPressed(keyCode)` for every key. The comment says this includes keys already handled above. In the `stateHit` case the key probably already goes to the HUD inside that branch, so the HUD acts on it twice. That branch may also change `gameState`, so testing it at the bottom is unreliable. I capture `gameState == stateHit` on entry and skip the final HUD call when it was true. Every other state keeps the catch-all call. I still need to confirm where the hit branch forwards the key. Removing that forward instead would change the branch's own ordering, which I don't want.

When `pendingAction == 2` switches to `stateLevelUp`, `stateTimer` keeps whatever value the last banner left, so the level-up sequence can start partway through or be cut short. I reset it to 0 there. A test should set `stateTimer` to a leftover value such as 25, walk to the level end, then check the level-up state and that level 2 is unlocked.